The label-width key used in our Mapbox style expressions is written against an unclear type, `m4.a_2` and its builder `a_2.b_2`, with a cryptic call `g`. It should use Mapbox's public expression builder, so it stays readable and maintainable when the library changes.

`LabelMaxWidthRangeKey` is a function on `a_2.b_2` that, inside `configure`, calls `g("labelMaxWidth")`. Nothing says what `a_2.b_2` or `g` are. Judging by how the sibling `LabelMaxWidthMatch` uses them, `g` appends a string literal and `d { }` wraps a `get`. So this object only supplies the key string. The surrounding match expression probably does the actual property lookup, though that still needs a look. I'll retype the object, its `invoke` and `configure` against `Expression.ExpressionBuilder` and emit the key with `literal`. That matches how the same swap is made across the other getter files. I won't add a `get` here, because that would change what the expression evaluates to.

The key has to stay exactly "labelMaxWidth" so the match keys on the same property as the fallback and filter. Any other users of `m4.a_2` need the same swap. A test should build `LabelMaxWidthMatchExpression` and check that the serialized expression still contains the "labelMaxWidth" key in the same position.